The full-screen photo viewer sets up its banner with raw numbers, 4 for the style and 7 for the indicator position, and it casts the result of findViewById. Both make the code hard to read and easy to break. The setup should say what it means without changing how the viewer looks or behaves.

In initView, ShowBigPhotoActivity casts findViewById to Banner. It then calls setBannerStyle(4) and setIndicatorGravity(7). A reader has to go into the banner library to learn that 4 means a circle indicator with a title and that 7 means the indicator sits on the right. Since findViewById became generic, the cast adds nothing. The same cleanup is going into the other activities and adapters, which also drop their findViewById casts and rename unclear variables. I'll do the same here so they stay consistent.

I'll use the library's own named values, Banner.CIRCLE_INDICATOR_TITLE and Banner.RIGHT, instead of declaring my own constants. That ties the meaning to the library. The one real risk is that these names might not equal 4 and 7 in the version the project uses, so I still need to check the Banner source. Rendering should not change: the same indicator style and position, and the same delay, image loader and start() call.